The sea view's renderer is a public nested class called just `R`, and the view exposes it through a public field called `r`. That name hides Android's generated resource class inside the view, and code such as `sea.r.heading` in the sailing screen says nothing about what it touches. The file also carries imports and integer fields that nothing uses. I'd like the renderer and the field that holds it to have descriptive names, and the dead imports and fields cleared out. Rendering behaviour must stay exactly as it is.

SeaView declares `public static class R implements GLSurfaceView.Renderer`. This class owns the GL program, the geometry buffers and the animation clock. The view keeps an instance in `public R r`, assigned in the constructor through `setRenderer(r = new R())`. Inside this file, a nested type named `R` shadows the app's generated resource class. Any later `R.string` or `R.drawable` lookup here would resolve to the renderer and fail to compile, or confuse a reader. The single-letter field makes callers opaque. SailActivity writes `sea.r.heading`, `timeOfDay`, `weather`, `speed` and `land`, and calls `lightning()`. The test builds `new SeaView.R()` and reads `a.sea.r`.

I'm renaming the class to SeaRenderer and the field to `renderer`. I'm not adding getters or setters. The activity and the test already reach the renderer's fields directly on purpose, and hiding them would be a larger change than a naming fix calls for. While I'm in the file, I'm dropping the `java.lang.reflect.Array` and `java.nio.Buffer` imports and the `progB` and `progS` ints. As far as I can tell none of them is referenced; I'll search the project for each before deleting, since the fields are package-visible. `progW` and the uniform and attribute locations stay. The constructor keeps its order: the client version is set before `setRenderer`, and `setRenderMode` comes after it.

Every caller has to move together. That means the rudder correction and turn handling in SailActivity, the per-tick updates of time, weather, speed, land and lightning, and the two constructions and three field reads in the sea-scene test. That test already pins the behaviour I care about, so it should pass unchanged apart from the names: vertex counts, buffer capacities, and the same land and port geometry for the same seed.